When the local database is upgraded from version 15, the step that is supposed to drop the app ad configuration table never removes it. It names the table with dots instead of the underscore form used everywhere else. The stale table should be dropped so later steps start clean.

The upgrade path in BaseDao falls through a switch on the old version, calling execSql to drop each entity's table. Every other statement names its table in the underscore form, such as com_pelbelor_fep_aphone_entity_BookPageEntity. The case 15 branch instead names com.pelbelor.fep.aphone.entity_AppAdConfigEntity, with dots. That name can't match the real table. Unquoted dots in SQL are probably even read as a qualifier rather than part of the name, so the drop either fails or hits nothing, and the old AppAdConfigEntity table survives the upgrade.

The fix is to use the same underscore naming as the neighbouring statements rather than quoting the dotted name. Quoting would only drop a table that never existed. I still need to check whether execSql swallows errors. If it does, the statement probably failed silently before. After the change, because the cases fall through without a break, the case 16 drops still run as before.

A test should open a version-15 database that contains com_pelbelor_fep_aphone_entity_AppAdConfigEntity, run the upgrade, and assert the table is gone.